The list fragment's view binding resolves its four views (journey title, summary container, date list, journey container) through a lookup helper in a `binding` package. Other view-binding classes each use their own lookup helpers from different packages. The wanted outcome is that this binding uses the same standard ButterKnife lookup as the rest of the app, so all bindings behave alike and there is one helper to maintain.

Right now `JourneysSelectorListFragment_ViewBinding` imports `binding.ViewFinder`. After the parent binding has bound the shared views, it calls `ViewFinder.findRequiredViewAsType` for `mTvJourneyTitle`, `journeySummaryContainer`, `mTvDateList` and `mViewJourneyContainer`. Sibling bindings import `ViewFinder` from `views`, `e` and `binding`, with differing method names (`findRequiredView`, `findViewAsType`, `findView`). That is a spread of near-duplicate helpers. I am moving every binding onto `butterknife.internal.Utils` (`findRequiredViewAsType`, and `findRequiredView` for click targets), which is what ButterKnife-style bindings expect. The call shape here already matches: source, id, description, class. So I only swap the import and the receiver, and the ids, field descriptions and types stay as they are.

I am deliberately not keeping one of the local `ViewFinder` classes as the shared helper. The project already depends on butterknife (`Unbinder`), so standardising on its `Utils` removes a layer. One edge case: bindings that used the non-required `findViewAsType`/`findView` will now fail fast when a view is missing. I need to check that each layout really contains those ids. The click handlers in other bindings also move to `DebouncingOnClickListener`. A test should inflate the list fragment's layout and assert that all four fields are non-null and of the declared types.